Null-safe equality is currently done through a project helper, ComposeComparator, which is called under several different method names (areEqual, equal, and an unclear one-letter o) depending on the file. This is used both in the Compose key-hash checks of screens such as TimerScreenKt and MainScreenContent and in the equals methods of value classes. The inconsistency makes the code hard to read and hard to trust. Every one of these comparisons should use the standard Kotlin runtime equality check instead, so there is a single well-known meaning for "equal, allowing nulls," and behaviour stays the same.

In TimerScreenKt, every layout node follows the same steps. It sets the measure policy and the composition locals. Then it checks whether the composer is inserting, or whether composer.rememberedValue() differs from the node's key hash. Only in that case does it call ComposeRuntime.updateKeyHash. The "differs" part uses ComposeComparator.areEqual. The file does this in at least ten places: the root, content, title, button, switch, slider and scale nodes, plus the min, mid and max labels. Other files use the same helper under the names equal and o. They use it in the same key-hash checks and in plain equals methods such as KResult, Extras, ConstantFormat, ImageData and FloatValuePair. PlaylistTextUtils and PlaylistDatabase also use it for ordinary value checks.

The problem is not a wrong result at one call site. One idea, null-safe equality, goes through a helper with three spellings. It is unclear whether these are the same function, and a reader has to go and check each time. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns true when both arguments are null, and otherwise returns the result of a.equals(b). That is the behaviour every one of these sites wants. So I am switching every call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file, including TimerScreenKt. In ImageData, the old import of unnamed.ComposeComparator goes away. I could instead rename all the helper's methods to one name and keep the helper. That still leaves a private copy of a runtime function, which someone has to keep in line with the real one. Using the intrinsic removes that problem.

Before I switch, I need to confirm that every ComposeComparator variant really is plain null-safe equals. If any of them does something more, such as comparing float bits, looking inside arrays, or using reference identity, then switching would change behaviour. FloatValuePair is the sensitive case. Its key already uses Float.equals, so NaN matches NaN and 0.0f and -0.0f count as different keys. Only its value goes through the comparator. Intrinsics.areEqual calls equals on the boxed value, which keeps the same boxed-Float meaning. Extras compares maps, so it depends on Map.equals. ImageData compares a Bitmap, so that comparison depends on whatever equals Bitmap defines.

For the composition checks, rememberedValue returns an Object, and the key hash is boxed when it is passed in. Boxed equality also compares the type. An Integer and a Long with the same number are not equal, so a mismatch would trigger an update. That should match the old helper, but I want to check that rememberedValue stores the hash as the same boxed type. If it does not, the update would run on every recomposition. The inserting short-circuit stays as it is, so first insertion still always writes the hash.

Other files change along with this one, and I do the same swap and import in each. Once no callers remain, ComposeComparator can probably be removed. I still need to search for anything else that uses it before deleting it. That includes the files not touched here. In PlaylistTextUtils, the comparison with Boolean.TRUE and the sourceId comparisons against "user" and the current track source are ordinary nullable comparisons, so they carry over directly.

Tests should pin down the equals contracts, mainly with nulls. KResult, ConstantFormat and ImageData should treat two null fields as equal, and null against non-null as unequal. FloatValuePair should still match when both values are NaN and should still tell 0.0f and -0.0f apart. Extras should compare map contents. For the screens, a composition test should show that updateKeyHash runs on insertion. It should also show that it does not run again on a recomposition where the stored hash is unchanged.